Sending an IR payload to a robot gives the app no way to know whether it was delivered. The whole payload should reach the robot, and registered listeners should be told when the robot is ready again, or get an error message if the transfer fails, so callers can react. This should also be testable against the test stand.

The test's Events recorder already listens for robot, image, finder and result callbacks and stores what it sees in a thread-safe list. The job test drives the stand through joints, motion playback and video, but nothing covers sending IR data and getting a follow-up signal. I want a listener with two callbacks: onReady when the robot can be used again, and onError carrying a message. Events records them so the test can wait for "ready" the same way it waits for "image". To make this testable, the transfer probably needs a configurable destination port. I plan a RobotSettings.firmwarePort that the test points at a server the stand starts on an ephemeral port (0). Hard-coding a port would clash across runs.

The test should send a payload large enough that partial writes are plausible; 1000 bytes is enough. It then waits until the stand counts exactly 1000 received bytes and "ready" has been seen. That pins down two things: nothing is truncated or duplicated, and ready is reported alongside the completed transfer. The rest of the work is probably elsewhere. The robot implementation has to stream the bytes and notify listeners. The manager probably needs a way to register connection listeners. The stand needs startFirmwareServer and firmwareBytes. Failures such as a refused connection should go to onError rather than throw into the caller's thread; that path still needs a look.